The "To Collect" list screens, this export-laden one among them, still name their internals as if they were "To Deliver" screens. The parser, the service URL holder, the loaded and monthly row lists and the JSON array all carry "deliver" names, and the comments that describe them do too. Anyone reading or fixing these screens has to translate in their head, and it is easy to confuse them with the real delivery screens. The names and the comments about them should say "collect" to match what the screens do. Nothing the user sees or the server receives should change.

This activity loads the "To Collect - Export Laden" jobs. It posts to the URL taken from the "IPADDRESS" preference and appends each page's rows to a full list. displayMonthly then filters that list to the current month and sorts it into a monthly list, and the adapter, the select-many handler and the item click handler all index into that monthly list. Yet the fields behind all this are called jsonParser_to_deliver, READ_TO_DELIVER_URL, mToDeliverList, mToDeliverListMonthly and to_deliver. The names look like leftovers from a delivery screen the code was probably modelled on. They work, but they mislead anyone reading the code.

The fix I want is a straight rename to the collect vocabulary. jsonParser_to_collect, READ_TO_COLLECT_URL, mToCollectList, mToCollectListMonthly and to_collect mirror the old names exactly, so a reader who knows one set can map to the other. The same mismatch sits in the sibling screens TO_COLLECT_IMPORT_U, TO_COLLECT_IMPORT and TO_COLLECT_EXPORT, so I rename them the same way in the same pass and the four stay consistent. These four screens clearly duplicate a lot of logic, and a shared base class is tempting. That would be a behavioural refactor with real risk, though, and it has nothing to do with the naming problem, so I leave it out.

Every use has to move together or the class won't compile. That covers the onCreate initialisation, the reset in onResume, displayMonthly's loop and both sort branches, the empty-month check, the adapter construction, and the preference writes in the click listener. updateJSONdata needs particular care. It captures the current list in a local and returns early if the field no longer points to that same object, so that a stale load does not fill a list that a return to the screen has replaced. After the rename, both the capture and the comparison must name the new field, or the class will not compile. The comments that mention the list by name also move. These are the javadoc on updateJSONdata and the note in the select-many handler that ties checkBoxState positions to the monthly list. A comment that names a field that no longer exists would undo the point of the rename.

Some things deliberately stay as they are. The JSON tag constants, the request parameters, the "IPADDRESS" preference key and the "bj_ii" and "jc_id" preference keys are contracts with the server and the details screen, so I leave them alone. The "to deliver attempt" log tag in updateJSONdata is only a debug string, and I leave it as it is for now.

jsonParser_to_deliver is package-private rather than private. Before I rename it, I still need to check that nothing outside these classes refers to it. The same goes for any other file in the project that might touch these fields. The lists and the JSON array are private, so they can only be used inside their own class.

No behaviour should change, so the main check is that the project builds with no reference to the old names left in these screens. After that, a manual or instrumented run of each screen should confirm the same things as before. The current month loads from page 1 on resume. Sorting flips between the two orders. An empty month shows the no-record label. Select-many picks the checked rows, and tapping a row stores that row's id and jc_id before the details screen opens.